The layout-node setup in our composable bodies reads poorly. Every Row, Column and Box that gets emitted calls into a helper object with an unclear name, `r_2`, through methods named `B`, `t` and `x`. Nobody reading the tour screen, the onboarding form, the shared components or the poll editor can tell which call sets a property, which records the composite hash, and which runs node initialisation. I want these calls to read by purpose, in Kotlin and Java alike, with no change to what gets composed or in what order.

In `TourContent`, every emitted layout node (the root, the top row with the skip button, the indicator row and the button column) goes through the same five steps after `startNode`/`createNode` or `useNode`. It calls `r_2.B` three times, to set the measure policy, the composition locals and the materialized modifier. It calls `r_2.t` once to apply the composite hash and `r_2.x` once for the node-apply step. The setter objects come from `P0.f_2.f`, `.e`, `.g`, `.h` and `.d`. Some blocks pull them into locals such as `setMeasurePolicy`, `setLocals`, `setHash` and `applyNode`. Others, like the button column, read them inline. The logic is fine. The problem is that the single-letter method names say nothing about which step is which.

The cause is just naming. `B`, `t` and `x` take different argument shapes. `B` takes a setter, the composer and a value. `t` takes the composer, a hash and a setter. `x` takes the composer and the apply callback. A reader has to work that out from the arguments every time. The same pattern repeats in `OnboardingFormContent`, in several functions of `AppComponents`, and in the Java `PollEditorLambda`, so the fix needs to be one shared, readable entry point and not per-file comments.

I'll route these calls through a helper in a `runtime` package with three intent-revealing methods: `set` for what `B` did, `setHash` for `t`, and `applyInit` for `x`. Each keeps exactly the same parameter order as the method it replaces. That is the important constraint: the call sites change only in the receiver and method name, so there is no chance of swapping a hash and a setter while editing dozens of lines. I considered inlining the setter bodies at each call site instead. That would spread composer internals across every screen and make the repetition worse. A Kotlin import alias on `r_2` would only fix naming file by file and would do nothing for the Java caller. A single named helper covers both languages.

The Java side needs care. `PollEditorLambda` calls these as plain static methods with `$composer`, so the new helper must be callable statically from Java without an `INSTANCE` hop. I need to make sure it compiles that way before touching the Java file. Each file swaps its `b0.r_2` import, or its fully qualified `b0.r_2.` prefix in `AppComponents` and `PollEditorLambda`, for the new import. One column in `AppComponents` goes through `o_2.p` for the hash and apply steps instead of `t`/`x`. I'll leave that call alone and convert only the surrounding `B` calls, since it is a different helper.

Edge cases are few because behaviour should be identical. The node-building order has to stay the same in each block: policy, locals, hash, apply, modifier. So do the surrounding `startReplaceGroup` keys, such as -1148580031 and -1148553649, and the `useNode` branches. The locals holding the setters stay put; only the calls that consume them change. Other files beyond these also use `r_2`. I still need to search the whole project so no caller is left on the old helper, and then decide whether `r_2` can go or must stay for anything else.

For testing, a UI test on the tour screen should pin down that the skip button, the indicator dots (including the empty-pages case, where no dots appear) and the last-page label switch still render. The same goes for the onboarding card and the poll editor rows. If the helper's methods ever drift from the old argument order, the modifier or locals would not be applied and those tests should catch it. A compile of the Java module confirms the static access works.